The watch face's drawing code positions and sizes the time, the date and the four status icons against a 640 px design frame, but the 640 is typed as a bare number in every calculation. The project already keeps the design frame's size in shared configuration, so the drawing code repeats it instead of using it. If the frame size changes, or width and height ever differ, every one of these literals has to be found and edited by hand. Layout on the screen should stay exactly as it is now, with the numbers coming from one place.

The drawing routine lays out everything as fractions of the real bounds. The time's top is height*230/640, the date's top is height*270/640, and each of the four icons (the first one, visibility, weather and wind) gets a size of 54 or 55 out of 640 on each side and a horizontal centre of 120, 240, 380 or 520 out of 640. Horizontal text placement uses width/2, and the icon rows sit at height*10/16 or height*11/16. Only the 640-based terms refer to the design frame. The halves and sixteenths are plain fractions and have nothing to do with it.

The problem is that 640 appears a dozen or more times as a literal, while the frame size is meant to live in Config. Having it in both places means a change to the design frame would leave this layout silently scaled against the old value. I want each 640 here to read from Config, and I want the constant to match the axis it divides. Anything multiplied by width is divided by Config.FRAMEWIDTH, and anything multiplied by height by Config.FRAMEHEIGHT. Today both are 640, so the pairing makes no visible difference, but it is the only pairing that stays correct if the frame stops being square. I'll check each icon's imgW/imgH pair separately, since it is easy to copy the height constant into a width line.

I'm leaving width/2 and the 10/16 and 11/16 terms alone. They are not tied to the design frame, and turning them into frame-relative pixel values would add numbers that mean nothing to the reader. I'm also not pulling the 230, 270, 55, 54, 120, 240, 380 and 520 offsets into named constants. That would be a larger reshuffle, and those values are specific to this one layout.

The precision argument in the existing comment has to hold after the edit. Multiplying by the offset before dividing keeps integer results close to the design, for example 320*230/640 = 115. That is only true if Config.FRAMEWIDTH and Config.FRAMEHEIGHT are ints. If either is a float or a long, the expressions would change type, and the assignments into the int variables would either fail to compile or need a cast. I still need to check Config and confirm both constants exist as ints equal to 640. I'll also reword the comment so it says the 640 px design frame lives in Config, while keeping the 320 example as it is.

Nothing else in this method should need to change. The later uses of img2L, img3T, text4L and similar values just consume the computed ints. The Utils.getTextSize call takes its own 126f design value and is outside this edit. It may also rely on the frame size internally, but that is a separate question and worth a look later.

A test should pin down that the layout numbers are unchanged. On a 320x320 bounds, textT should be 115 and imgW/imgH should be 27. The icon centres should be 60, 120, 190 and 260 across. If possible, a non-square bounds such as 320 by 360 should confirm that the horizontal values scale with width and the vertical ones with height.